MultiServiceHolder exposes its collections through the project's own immutable.Builder and immutable.ItemSet types. Those types don't match what the rest of the codebase, which now uses Guava and media3, expects. Callers should get standard Guava immutable collections instead, so the types line up across module boundaries.

Today getAllItems takes a snapshot of the values in secondary under the primary lock and returns it through Builder.copyOf. The command lookup reads options.sizeHandler.entries as an ItemSet and checks contains(command). Other files are moving to Guava ImmutableList and media3 TrackSelectionParameters, so these local wrapper types are becoming the odd ones out. The cleanest fix is to swap them for ImmutableList and ImmutableSet directly. Adding adapters at the boundary would keep two parallel collection families alive. ImmutableList.copyOf keeps the same snapshot semantics as before: a copy taken inside the synchronized block, so later registrations don't show up in it.

The field sizeHandler.entries has to become an ImmutableSet wherever it is declared. Every caller of getAllItems that still expects Builder needs a look. A test should check that the list returned from getAllItems doesn't change after a later registration, and that contains still finds a registered command.